The order complaint resolution sheet destination still works through members with unclear one-letter names: a(), l() and e() for route, base route and style, and j() for reading arguments. Its bottom-sheet style comes from an opaque tk.d_2.a reference. The neighbouring sheet destinations are moving to readable names: a baseRoute, a route, a style and argsFrom. This one should match them, so the navigation graph treats it the same way and people can read it. It should also pass the product to OrderComplaintSolutionSheet under that composable's current parameter name.

Today the OrderComplaintResolutionSheet object keeps its base route in a private baseRoute. It exposes the full "baseRoute/{returnProduct}" pattern through a(), the base route through l(), and a bottom-sheet style through e(), which returns tk.d_2.a. The comment says only this destination overrides the style. Bundle parsing lives in j(), which reads returnProduct through OrderReturnProductListAdapters.adapter().safeGet and throws when it is null. The other sheet destinations are being moved to baseRoute, route, style and argsFrom. That probably means the shared destination contract now declares those names, and this object will no longer compile against it as it stands.

I'll make baseRoute an override and turn a() and e() into route and style getters. l() goes away, because the base route is now the overridden property. j() becomes argsFrom. I'll set the style to DestinationStyleBottomSheet, the same value ReturnCancellingScreen now uses in place of d_2.a, so the style behaviour stays as it was. I'm keeping the private navigationOptions field and its comment rather than inlining the style. The change stays small, and the note that only this destination overrides the default still sits next to the value.

The Content call has to pass returnProduct = instead of product =, since the composable's parameter seems to have been renamed. I still need to check its signature. Any callers of the old a()/l()/e()/j() names also need a look. A test should pin down that route equals "order_complaint_resolution_sheet/{returnProduct}" and that style is the bottom sheet. It should also check that argsFrom still throws when returnProduct is missing from the bundle.